In Automate mode, tapping a test on the summary screen closes the summary but does nothing else. The manual test screen only receives the test type, so no tests run again. Tapping a test in Automate mode should start a fresh run of the automated tests.

In both Automate-mode branches of SummaryFragment, the tap handler and the later branch around the manualFrag reference, the code calls setTestType(testType) on the manual test fragment. It then removes whatever fragment sits in R.id.container. The comment says this only passes the type back and closes the summary, and that no single test is run. The net effect is that the summary disappears and the user lands back on a screen that just has its type field set. Nothing restarts.

I want one entry point on the manual test fragment, rerunTests(testType), that records the type and also starts the automated sequence again. Both call sites switch to it, so the behaviour stays the same in both places. I'm not starting tests from inside SummaryFragment because the manual test fragment owns the test flow. The method needs writing in that fragment, and I still need to check it resets results before the summary is removed. The non-Automate path doesn't change. A test should check that an Automate-mode tap calls rerunTests exactly once and then removes the summary.